Screens read and write app-local settings, such as the video mute flag and install-guide flags, through several differently packaged things all named RemoteConfig. These values should go through one shared local preference store with the same keys and defaults, so behaviour stays consistent.

In HomeFragment, when playback resumes, the code seeks the current video and then checks RemoteConfig.getBoolean("video_play_mute", true). If that returns true it calls mute(), otherwise unMute(). The same class name comes from different packages across the codebase: util, storage, utils and config. Some callers also write to it, for example the install-guide and dialog-frequency flags in GameDetailFragment. So these are really local preferences. I want one store for them rather than scattered lookalikes. I'll swap the import to utils.PreferenceHelper and change the call. I'm not adding a wrapper in each file, because that would keep the split.

The key string and the default of true must stay exactly as they are, so a missing value still means muted. The comment still says "remote flag" and would need a separate edit. The other callers change in step. I still need to check whether PreferenceHelper uses the same backing storage, or existing saved values may be lost. A test should cover both cases: with no stored value, resume calls mute(); with false stored, it calls unMute().